Picking a background for a theme on the background screen behaves wrongly. Whether a tap counts as a new choice is decided by comparing the theme's id with the option's position rather than with the theme's current background, and any non-default option previews a background derived from the theme instead of the one tapped. Premium backgrounds can also be chosen without premium. Tapping an option should store and preview exactly that option for the current theme, and premium options should lead users without premium to the paywall.

In the click branch that handles a BgOption on the background screen, both the user-image path and the other options check whether the choice changed with `activity.selectedTheme.id() != data.ordinal`. That compares a theme identifier with a background option index. They are unrelated numbers, so a real change can be skipped and a no-op tap treated as new. The else branch stores `data.ordinal` under "KEY_SELECTED_THEME_BG_INDEX" plus the theme name, which is correct. But for anything other than BgDefault it previews `BgOption.byId.getValue(activity.selectedTheme.id()).backgroundRes`, so the preview never reflects the tapped option.

My fix compares `data.ordinal` against `old`, the theme's currently selected background index, in both branches. I need to confirm that `old` really holds `getBgIndex()` for this theme before the tap. The preview then loads `data.backgroundRes` directly, and I update the comment that still describes the `byId` lookup. Before any of this, a premium option tapped without `hasPremium()` starts PaywallActivity and returns. That way nothing is stored, no picker is launched and the preview is unchanged. The gate belongs ahead of the BgUser branch too, in case that option is marked premium. The picker callbacks and `refreshPreview` in SelectBgActivity are being reworked alongside this, so the selection marker in the adapter should probably stay consistent with these paths.

A test should check several things. Choosing an option on one theme leaves another theme's index alone. The preview uses the tapped option's resource. Without premium, a premium option opens the paywall and leaves the stored index unchanged. With premium, the same tap is stored.